The change-password fragment is harder to read than it needs to be. The click handler builds the async request through throwaway locals, and the response callback takes a boolean named `b` that it compares against `true`. The code should read clearly, with no change in behavior.

Inside the click handler for `R.id.b_chage_pwd`, once the fields validate and `NetworkUtil.checkNetworkStatus` passes, the code declares a `ChangePassword` named `c` and a `CredentailModal` named `cm`, then calls `c.execute(cm)`. Neither local is used anywhere else, so I can create and execute the task in one expression. The empty current-password argument and the trimmed new password stay exactly as they are. The `onResponseReceived` callback takes `boolean b` and tests `b==true`. Renaming the parameter to `success` and testing it directly says what it means, and the Javadoc `@param` has to be renamed to match.

This is a rename and an inlining, so it changes no behavior. Java callers pass arguments by position, so any callers of `onResponseReceived`, probably the async task, need no edits. No new test is required. A check should still confirm that a successful response swaps in `HomeFragment` on `R.id.home_content`.